The helper that downloads a finished server export job's file no longer fits the camera repository. It builds its own client instead of using the shared per-server connection. Its progress callback carries only a byte count, while the other export paths report both bytes done and the total size, if known. It should work like the other export downloads.

Today `downloadExportFile` gets a client from `clientFactory.create(config)` and takes its `httpClient`. It copies a builder from that client and gives the copy a 10-minute timeout. On a 401 it re-logs in once and retries only if `login()` returns `LoginSuccess`. Progress goes out as `(Long) -> Unit`. The repository's `client` is now a `ConnectionManager`, which caches a connection per server and writes refreshed tokens back to the store. Its connections expose `http`, and a successful login is an `OkResult`. `requestLiveStream` now forwards a `(Long, Long?)` callback straight into this helper, so the old signature no longer lines up. I take the connection from `this.client.getConnection(config)` and do not keep a separate factory. That way the retry after re-login uses the cached connection's token, and the new token probably reaches the store as well.

The odd calls on the builder and the response, such as `d`, `w_2` and `O`, have unclear names, so I keep them as they are. The 401 path still closes the first response and retries only once. The token still falls back to an empty string. I import `kotlin.Result` explicitly, probably so the return type does not clash with another `Result` type. The code that calls `onProgress` further down still needs a look, so that it passes the total or null. A test should check three things. After a 401 and a successful re-login, the request is made again with the fresh token. After a failed login, it is not retried. Progress arrives as bytes plus the total when known.